On the run/track screen's menu, the rescue row is always hidden. In rescue mode that hides the "请求救援" entry, so users cannot ask for help from the track screen. In the other mode it hides "清除导入的轨迹", so an imported track cannot be cleared from the popup. The row should always show. Asking for rescue before the phone has a location fix must not crash. It should tell the user that positioning is still in progress.

In initPopupWindow the rescueFl row is forced to View.GONE after the mode-specific setup. That setup hides sosFl outside rescue mode and relabels rescueTv as "清除导入的轨迹". So the row's click listener is unreachable in both modes. The fix for visibility is simply to make the row VISIBLE there. I also need to correct the doc comment, which currently says the row is always hidden. I keep the per-mode SOS hiding and relabeling as they are.

Showing the row exposes a latent crash. When the rescue/last/get response returns an id that is not positive, the code reads mGpsUtils.getmLocation().latitude to build the GCJ-02 point. Before the first fix, getmLocation() is probably null, and mGpsUtils itself may be null. I would rather not block the whole row until a fix arrives, because the clear-track path and the existing-task path don't need a location. So the guard belongs only in the new-request branch. There, a toast "正在定位中" replaces the conversion, and the existing-task branch with id > 0 still opens RescueTaskActivity regardless. Tests should cover three cases. First, tapping "请求救援" sends rescue/last/get with the run's rid and, given a fix, starts RescueRequestActivity with the address. Second, with no fix, the latest toast reads "正在定位中". Third, "清除导入的轨迹" removes the Polyline overlay and hides addMaker.